The title screen class tracks which view it is showing (menu, default-name prompt, press-any-key, synopsis text, more-games page, exit confirm) in a byte field called `state4`. That name says nothing about what the field means. It reads like a leftover counter and is easy to confuse with other state fields such as `nextState`. Anyone reading the key handling, the render switch or the script callbacks has to scroll up to the class comment to learn what the numbers mean. I want the field to have a descriptive name that says it selects the current view, with the class documentation matching. Behaviour must not change.

Today `MainScreen` keeps a private byte `state4` that decides what the title screen shows. The class Javadoc lists the values: 0 for the menu, 1 for the default-name prompt, 2 for press-any-key, 3 for synopsis text, 4 for the more-games page and 5 for exit confirm. The constructor sets it to 2 so the screen opens on press-any-key. The paint path and the key handler each switch on it. The menu branch sets it to 1 for new game and to 5 for exit. A branch guarded by `tickCounter` and `KeyState.isPressed(131136)` sends it back to 0. The exit path sets it to 4 when `endGameAllowed` is true. `resetState` sets it to 0. The script callback sets it to 3 after laying out synopsis text and to 4 in the "more" branch when the app is not exiting straight away.

The only problem is the name. `state4` sits next to `nextState` and `endMode`, and nothing in it tells you it picks a view. The number in it suggests a series of state fields, and I probably should not carry that hint forward. I'll rename it to `view`. It is short, it matches how the class comment already describes the values, and it does not collide with anything in the class that I can see.

Another option would be named constants for the six values, or an int-backed set of view identifiers, in place of the bare literals. That would help readability further. But it goes well beyond a rename. It touches every case label and every assignment and adds new members. I'd rather keep this step to a single identifier and a comment edit, so it is easy to check and cannot shift behaviour. Constants can come later if they seem worth it. I'm also keeping the field a `byte` and leaving its initial value of 2 and its visibility as they are.

Every read and write has to follow the rename: the declaration, the constructor, both switch statements, the assignments inside the key handling (some go through `this` and some through the local alias `self`), `resetState`, and the two assignments in the script callback. The class Javadoc sentence that says "state4 picks the view" also needs rewording so it names the new field. The field is private, so nothing outside the class can refer to it. Even so, I'll still search the project for the old name in case any comment or note elsewhere mentions it.

On edge cases: a rename leaves the values and the control flow untouched. The one risk is a missed occurrence, which the compiler will report as an unresolved symbol. A local variable or parameter in one of these methods that is already named `view` could shadow the field. The only local I can see in the key handler is `self`. I'll check the rest of the file for any other `view` before renaming.

There is no new behaviour for a test to pin down. The right check is that the class compiles and the screen behaves as before. It should start on press-any-key, reach the menu after the key press, go to the default-name prompt on new game, go to exit confirm on exit, show synopsis text from the script, and show the more-games page when allowed. If some harness can drive `MainScreen` with key input, one pass through those transitions will confirm the rename changed nothing.